Several composable helpers in this utility class read the empty modifier singleton through a lower-case field name, while the project's other empty singletons are read through an upper-case constant. These references should use the same canonical constant naming so the class builds cleanly and stays consistent. The result must be the same empty-modifier object as today: the logo column, the message panel, the default-modifier fallback and the enabled/disabled modifier helper must all render and behave exactly as before.

Today four places in this class read ModifierEmpty.empty. The logo column and the title/message block use it as the base for their Spacing calls. The composable with a defaulted modifier parameter falls back to it when modifierDefault is non-zero. applyIfEnabled chains it through modifier.then(...) when enabled is false. Elsewhere in the project, empty singletons are read through an upper-case EMPTY field: EmptySetHolder.EMPTY and EmptyMarker.EMPTY, with other spellings kept only as aliases of the same object. The lower-case spelling here is probably why this class is out of step, and possibly why it fails to build, if ModifierEmpty does not expose that name.

One option is to add a lower-case alias on ModifierEmpty, the way EmptySetHolder keeps an extra name. Since this class is the caller, I prefer to point each reference at EMPTY directly. That leaves one name to maintain and matches the convention. The swap has to cover every use, so I still need to check other callers of ModifierEmpty.empty across the project. I also need to confirm that ModifierEmpty really declares EMPTY, and as the same instance.

Behaviour should not change, because it is the same object. The typed local in the two layout blocks keeps its ModifierEmpty type. The ternary in applyIfEnabled still returns UiModifier on both branches. A test should pin three things. applyIfEnabled with enabled false yields the empty modifier through then. The defaulted-modifier path resolves to that same instance. The spacer heights of 20 and 12 built on the base modifier are unchanged.